The event details screen no longer builds against the shared UI components. Their parameter names have been renamed across the app, and this screen still calls them with the old names. Update the screen to the current component signatures so it compiles, with no change in behaviour.

The screen passes `subtitle` and `isBookmarked` to `HeadingSection`, `title` to `DetailsTitle`, and `speaker` and `onContactTapped` to `ContactListItem`. The shared components now expect different parameter names: `booths` and `isFavourited` for the heading, `text` for the title, and `contact` and `onContactClick` for the list item. Other screens are moving to the new names at the same time, for example the meeting participants list and the agenda's `EventCard` and `EmptyList`. The view model's `EventDetailsUi` now uses `location` and `isFavourited`, and the screen already reads those fields. So the work here is only to rename the named arguments at each call site.

The values passed stay exactly the same: `ui.location`, `ui.isFavourited`, `toggleBookmark`, the attendee, and `onContactTapped`. The `onMapButton` rule also stays. It is null when there is no floorplan or `ui.boothId` is null. The speakers heading still appears only when the list is non-empty. Renaming the components back, or adding wrappers, would undo the app-wide naming, so I won't do that. It still needs a look whether `booths` really takes a single location string. A compile check is the main test, plus a preview or UI test showing speakers rendered and a tap passing the attendee id through.